The circle discussion screen's data-binding implementation does not use the types its view model and refresh layout actually provide. It treats the discussion entity, the detail-loaded flag and the content state as a custom observable wrapper, and it takes its pull-to-refresh callback from an in-house listener type rather than from the SmartRefreshLayout library the screen uses. Several other screens' bindings have the same mismatch, each with a different wrapper. The binding should accept the standard Jetpack live data and the SmartRefreshLayout listener so that the screen builds, refreshes and rebinds correctly.

In `onFieldChange`, the binding casts three observed objects to the custom `ObservableData` type. Local field 0 is cast as the `DynamicPost` holder, field 3 as the `Boolean` detail-success flag and field 7 as the `ContentType` state. The matching `onChangeViewModel…` handlers declare the same parameter types. Each handler only checks `fieldId == 0` and sets its dirty bit, 0x1L, 0x8L or 0x80L. That is all the type is used for here. The wrapper brings nothing the binding needs beyond being observable.

The cause is probably that `CircleDiscussViewModel` exposes these three fields as plain androidx `MutableLiveData`. The cast then targets a class the object does not belong to. Generics are erased, but the cast to the raw wrapper class would still fail when the object is a `MutableLiveData` and not a subclass of it. The handler signatures would also not line up with what the layout expressions produce. The refresh import has the same kind of problem. The screen's refresh layout comes from SmartRefreshLayout, so the callback has to be `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, not the in-house one. I still need to check where that listener is created and handed to the layout in `executeBindings`, to make sure the new type fits that call.

I could make `ObservableData` extend `MutableLiveData` and leave this file alone. But the neighbouring bindings use `ObservableLiveData`, `StateLiveData` and `ValueLiveData` for exactly the same role. Patching each wrapper keeps four names for one idea. Using `MutableLiveData` directly in every binding removes that split. The framework's live-data observation works on `LiveData`, so nothing is lost.

The other fields must not move. Field 1 (`DynamicEntity`), 2 (the header binding), 4 (`TitleBarViewModel2`) and 6 (`DynamicPost` itself) keep their casts. The dirty-flag bits and field ids stay exactly as they are, or rebinds would hit the wrong expressions. Because nested values go through `getValue`, I need to confirm the discussion entity is still read that way with `MutableLiveData`. Beyond this file, the view model field declarations, the layout XML variable types and any binding adapters in `RefreshLayoutKt` probably need the same alignment. Other screens' bindings get the same treatment.

A test should bind the activity layout to a real `CircleDiscussViewModel` with a lifecycle owner. It should post values to the discussion entity, the detail-success flag and the content state, and assert the binding picks each one up without a class-cast failure. It should also trigger a refresh on the SmartRefreshLayout and check that the view model's refresh handler runs.